Turning the camera switch off in Home's settings has no effect: the next meeting's pre-meeting screen still says the camera is on. The mic and noise-canceller switches look equally disconnected, and each switch seems to save a different setting from the one it shows. These switches should set what a member's meetings start with. Turning the camera off there should make the next meeting's pre-meeting screen read "Camera OFF, Mic ON". Until a member touches them, all three should show on, matching what meetings already do by default.

Today `DefaultChannelInfo` stores the three settings under its own keys, `PREF_CONFERENCE_RECORDING`, `PREF_CONFERENCE_LOCKED` and `PREF_CONFERENCE_SHARED`, and reads each with a default of false. The pre-meeting screen and the meeting probably read the camera, mic and noise-canceller choices from other preference keys, so nothing the settings page writes ever reaches a meeting. The names are also unclear: as far as I can tell, "recording" is the noise canceller, "locked" the camera and "shared" the mic. The noise canceller is not read at all. `Conference` passes a hard-coded `true` into `CameraMediaStreamManager`.

`SettingFragment` makes it worse. Each toggle's callback writes a different setting from the one it observes. The third toggle shows `conferenceRecording` but calls `updateConferenceShared`. The first shows `conferenceLocked` but calls `updateConferenceRecording`. The second shows `conferenceShared` but calls `updateConferenceLocked`. Even with the right keys, tapping one switch would change another setting.

I could add new settings next to the old ones, but the fix with the least code is to give the three ChannelInfo constants the same keys the meeting side already uses: `ServerConfig.PrefSettingNoiseCanceler`, `PrefSettingUseCamera` and `PrefSettingUseMic`. I keep the existing method names and put a note on `ChannelInfo` saying which setting each one means. The defaults change to true, so an untouched settings page matches a meeting that starts with camera and mic on. I rewire each toggle callback to update the setting it observes. In `Conference`, I read the noise-canceller flag through `DefaultChannelInfo(PreferenceStore2(context)).isConferenceRecording()` in place of the constant. Values members stored under the old keys will no longer be read, and the settings fall back to on. Since those values were never applied anyway, that seems acceptable.

`SettingTest` assumed `conferenceLocked` starts false and is then set true. Its expectations flip: it should start true, be set false, and read back false in a fresh `SettingFragmentViewModel`.

The new end-to-end test should follow what a member actually does:
- start a meeting from Home and finish it;
- wait for the rooms page, open settings through `bottom_menu_setting`, and find the camera row (`use_camera`);
- tap its `toggle_bg` with a real down-and-up touch through the window's decor view, since the toggle probably responds to touch rather than a click;
- wait until `switch_off_image` is shown, then go back through `bottom_menu_room`;
- start a meeting from the "Monthly" channel card, wait for the countdown title to read 3, 2 or 1 in `ConferenceIntroFragment`, and assert the description reads "Camera OFF, Mic ON".

Asserting the mic stays on also checks that the camera switch does not write the mic setting. The class comment should mention that the choice can now come from Home's settings as well as the pre-meeting screen.